The bus routing code refers to layout types by short names like SA, SG, LB, LR and Lr, and the copier overrides methods named W. Nobody can tell what a port or a bend really is. The code should use the readable layout type names so it can be understood and maintained.

Today NullBusFactory implements DataProvider with getPortData(SA) and getBendData(SG), and both always return null. These signatures have to follow the interface exactly. The real types have readable names: NodeLabelLayout, which stays in L.J, and EdgeLabel in app.layout. So the rename has to happen across DataProvider, GraphListProvider, DataMapper and DataCopyingCopier at once. If any one of them kept the old parameter types, it would no longer implement or override the method, and the build would break. I could add adapter overloads instead, but a straight rename keeps a single signature and avoids ambiguous overloads.

In this file only the imports and the two parameter types change. The return values stay null, and the class comment already tells callers to handle null. I also put the Edge and Node imports in order.

For a test, I would check that a NullBusFactory still returns null from getPortData and getBendData for any label. I would also check that a DataCopyingCopier still carries port and bend data onto copies, now through copyNodeLabel and copyEdgeLabel.